In LoadMoreCategoryTask, the list of ringtones that paging works on is held as a plain Object. It is then cast back to ArrayList every time it is used, at the size check, the page calculation and each add. This makes the load-more logic harder to read and easier to get wrong. The wanted outcome is a cleanup with identical paging behaviour: same page number, same fetch condition, same appended items.

The task chooses between activity.hotRingtones for "全部" and the hotSongsByKeyword entry for any other category. It keeps that choice in a variable declared as Object, so there are three later casts to ArrayList. The size-modulo-pageLimit check decides whether to fetch. The page index is size divided by pageLimit. Each RingtoneItem from nextPage is appended. hotRingtones is assigned to the variable directly, and the map lookup is already cast to ArrayList, so both branches produce an ArrayList. Declaring the variable as ArrayList is therefore enough, and the repeated casts can go. Wrapping access in a helper would be more churn than this needs.

Behaviour has to stay the same. A missing map entry still gives null, and the size check still throws, as the existing comment says. The fetch condition, page arithmetic, footer hiding and notifyDataSetChanged stay as they are. The related cleanups elsewhere, such as the primitive boolean in copyFile and the simplified RingtoneLoader getters, also leave behaviour alone. A test should check that 60 items at pageLimit 20 requests page 3, and that a list whose size is not a multiple of pageLimit triggers no fetch.